In PostUploadImage, the local that wraps the file for upload progress is named image2. No other image variable exists in that scope, so the "2" suggests a second one that isn't there. The variable should get a plain name so the upload code reads clearly. Behaviour must not change.

The request method takes params[0] as a file path and builds a File from it. It takes params[1] as a ProgressCallback. It wraps both in a BodyPostUploadProgress held in a local called image2. That body is then passed to MultipartBody.Part.createFormData under the form field "datafile", with fileTmp.getName() as the part's file name. The part goes to api.postUploadImage, and the call is enqueued with this as the callback. Within the lines I can see, nothing else is called image, so the numeric suffix only suggests a duplicate that doesn't exist.

This is only a rename. I change the declaration to image and update its one use in the createFormData call. Because the variable is local, nothing outside this method can refer to it, so no other code needs to change. The field name, file name, progress wrapping and enqueue all stay the same. No new test is needed. Existing upload behaviour, including "datafile" as the field name and progress callbacks firing, should still pass.